The changelist view breaks for files whose content the user is not allowed to access. Such files can come back without conversation data, and the file row's markup is not closed correctly for them. The changelist should still render cleanly for restricted files, folders included.

When the presenter works out whether deleting the latest version would touch existing comments, it loops directly over `file.getConversations()` to find the highest `latestCommentVersion`. For files the user cannot access, the conversation list is probably never filled in and comes back null, so the loop throws. Rather than forcing an empty list wherever files are built, I guard the loop with a null check. That leaves `latestCommentVersion` at 0, which is the natural "no comments" value.

In the row builder, the cell currently closes with `endAnchor` only for non-folders. When `whyIsNotAllowedToAccessContent` is set, the name appears to be wrapped in an anchor even for folders, probably one that carries the explanation. So the closing condition has to match the opening one. I widen it to `whyIsNotAllowedToAccessContent != null || !isFolder(changeType)`. I still need to check that the opening branch uses exactly the same test. A test should render a restricted folder and a restricted file with null conversations and check for balanced markup and no exception.